The trivia activity's banner ad code in TriviaActivity07 does not use the Google Mobile Ads SDK names. It imports AdRequest, AdSize and AdView from an `ads` package and uses `AdSize.BANNER_SIZE` and `AdRequest.AdRequestBuilder`. It should build and load its banner against the standard SDK classes, so this screen matches the other trivia activities and shows ads the same way they do.

The banner setup in TriviaActivity07 creates an AdView, sets the size with `AdSize.BANNER_SIZE`, decrypts the ad unit id, and loads the ad. It builds the request with `AdRequest.AdRequestBuilder`, and all three types come from a package simply called `ads`. It is unclear what that package is. The sibling activities are being moved to `com.google.android.gms.ads`, so this file should follow for consistency and to compile against the real SDK. The fix is a straight rename. I import the three classes from the SDK package, use `AdSize.BANNER`, and use `AdRequest.Builder`.

I keep the `new AdRequest(builder)` construction as it is, because the other activities keep it too. The ad unit id handling, the layout params and the surrounding try block are untouched. I also don't need to touch this file's lifecycle methods. In some siblings those methods call short single-letter method names, but here the shown code already uses `loadAd`, so probably nothing else in this file refers to the old names. That is still worth a quick search. A check should confirm that the activity builds and that the banner view is added to the `adView` container at standard banner size.